The bridge code still carries casts that do nothing, such as casting the result of getRule for natural regeneration to GameRules.BooleanValue. They produce redundant-cast warnings and add clutter to the bridges. The goal is to drop them without changing any behaviour, so that real warnings stand out.

In LSOBridge, two places read the natural-regeneration rule through level.getGameRules().getRule(GameRules.RULE_NATURAL_REGENERATION), and both cast the result explicitly to GameRules.BooleanValue. The first place applies naturalRegen through value.set. The second resets the rule, and its comment says resetting always turns natural regeneration back on. The rule key is probably typed so that getRule already returns BooleanValue, which would make the cast redundant. That typing still needs a check against the mapped signature. I am removing the cast rather than rewriting these calls, because the assignment and the set call stay exactly as they are.

The same cleanup applies to the other bridges and utilities. SanityBridge has a MobEffect cast, and once it goes its import goes too. BridgeReflectionUtil has primitive casts on Number conversions. ThreatDifficultyEngine multiplies by 1.0D and has a (double) widening. ColdSweatBridge has (double) widenings, and its literal "cold_sweat" becomes MOD_ID. I should confirm that constant holds the same lowercase value, because msgId is lowercased before the check. Since behaviour should be unchanged, the existing tests should pass as they are and the warning count should drop. Both try blocks still swallow every Throwable, but the build must still compile cleanly.